When redeeming a code from the About screen, a request that throws, such as a network failure, gives the user no feedback at all: the error is only printed. Users should see the same bad-code toast they get for other failures, so they know the redemption did not go through.

Right now the catch block in AboutFragment's redeem path only calls e.printStackTrace(). A failure that comes back as a response shows a toast. A thrown exception is silent, so the user can't tell a failure from nothing happening. The fix is to keep the logging and also show R.string.redem_bad_redem_code from the catch block. Reusing that existing string keeps the messaging consistent and needs no new text.

This is a suspend context that catches Exception broadly, so it would also catch coroutine cancellation. Showing a toast when the screen goes away, and swallowing the cancellation, would both be wrong. I rethrow CancellationException first, which means importing kotlinx.coroutines.CancellationException. The same silent catch exists in AboutActivity.redeemCode. It gets the same treatment with its own about_msg_redeem_code_failed string, and its doc comment needs updating. Tests should check that a thrown error shows the toast and that cancellation propagates with no toast.